The shared, capture-free composable pieces used by the main activity's dialogs are plain lambdas: the notification-prompt title and explanation text, the loading spinner, and the "change not finished" message. Elsewhere the activity's content, the crash report dialog and the sync error button are moving to proper composable lambda instances with fixed group keys. These receiver-less pieces should follow suit, so that each has a stable identity and a shared instance the runtime treats like every other composable lambda. What the user sees must stay exactly the same: same texts, same spinner.

Today `ComposableSingletons$ElektronActivityKt` holds each shared composable as a plain Kotlin lambda typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, exposed through `@JvmField`. Nothing registers them as composable lambda objects with their own keys. The surrounding code is being moved to `composableLambdaInstance` and `rememberComposableLambda` with explicit keys: `setContent` in `ElektronActivity`, the `Dialog` content in `ReportDialog`, and the sync error `confirmButton`. That leaves these singletons as the odd ones out.

The receiver-less ones are `lambda_3`, `lambda_4`, `lambda_5` and `lambda_7`. I plan to build each with `composableLambdaInstance`, passing a distinct integer key, `tracked = false`, and the body as an anonymous `@Composable fun()`. I then cast the result back to `@Composable () -> Unit` so call sites still get the same functional type. I use `composableLambdaInstance` rather than `rememberComposableLambda` because these live in a singleton object, not inside a composition, so there is no composer to remember against.

`tracked = false` is acceptable here because every block reads nothing from outside. The bodies are a constant `Text` string or a bare `CircularProgressIndicator()`. That holds only as long as nobody later makes a body depend on state, so I am extending the class comment to say so. It will also say that each key has to stay unique among these instances. The fields become `internal` to go with the explicit instance type. Since they keep `@JvmField`, any Java-side or generated access probably still needs a check.

The `RowScope` receiver lambdas (`lambda_2`, `lambda_6`) stay plain for now. Their slot type differs, and folding them in would need a different cast. I will keep them as they are rather than widen this step. The comment on `lambda_4` about receiver-less blocks fitting plain composable slots still applies.

A test should confirm that the notification dialog still shows "Powiadomienia ze szkoły" and the full explanation text. It should also check that the progress indicator still appears, that "Zmiana nie została zakończona" still renders, and that the four keys differ from each other.